The tab host shadow that lets TabHost run its own code is opted into test by test, so a screen in one test can meet a different tab host shadow that an earlier test left behind. Every test should get the same tab host behaviour. Then results no longer depend on which tests ran before.

Today BottomMenuTest carries @Config(shadows = RealTabHost.class) next to @GraphicsMode(NATIVE). NavigationMenuTest and LauncherShortcutsTest do the same. Other tests such as RegionPushTest and PushCenterTest list both RealTabHost and RealTabHost.Spec. Tests without the annotation get Robolectric's ShadowTabHost. According to the RealTabHost comment, that shadow keeps tabs in its own lists and looks up the TabWidget only in the activity. So TabHostView, which builds its tabs while the view is still detached, finds none. Mixing the two shadows across tests in one process is what the comment now warns against: a screen meeting a tab host shadow a previous test left behind.

Rather than adding the annotation to every remaining test, I register the shadow once for all tests through robolectric.properties. That makes the per-class @Config and the RealTabHost and Config imports redundant here and in the sibling tests. I also need to check that the properties entry covers the Spec class where it exists, because those tests listed it as well. It is also worth checking that this test still passes after another test has run first in the same process.